When a different doctor logs in while the app keeps running, the doctor-assistant chat log still goes to the file named for whoever was logged in when the app started. A log upload notice then sends the wrong doctor's chat. Saving and uploading should always use the file of the doctor logged in at that moment.

Today DOCTOR_ASSTANT_CHAT is a static final String built from UtilSP.getUserId() when the class loads. The comment on it says so: the name keeps the user id of that moment. postLogInfo passes it to createFile, and QlkServiceHelper passes it to saveLogInfo twice. So after doctor 1002 logs in, reads and writes still hit 1001's file. I want to replace the constant with a static method, getDoctorAsstantChat, that builds the name from the current user id on every call. Resetting the field on login would be the other route, but it depends on every login path remembering to do that. A method cannot go stale.

Every use of the old field has to move to the method: postLogInfo here, and the two saveLogInfo calls in QlkServiceHelper. Any other callers probably need a look as well. One case to note: if no user id is set, the name just gets whatever getUserId returns. The test writes files for 1001 and 1002 and sends a log upload notice. It checks that doctorId=1001 goes with 1001's chat, then switches the user with putUserId("1002"). A second notice must then send doctorId=1002 with 1002's chat.